When the home recommend page loads its small-topic tags, the tag matching the current topic id is not shown as highlighted. Users can't tell which topic they are viewing. The tag whose id matches the active topic should render as selected. A test should cover this.

In HomeRecommendFragment, the data callback hands the small-topic list to homeTagAdapter through setNewData. It also refills homeSmallTopicList. Nothing marks an entry as selected, though. So the tag strip comes up without the current topic highlighted, even when sid names one of the tags. I'll walk homeSmallTopicList after it is refilled. For any entry whose id, turned into a string, matches sid ignoring case, I'll call homeTagAdapter.setSelected with that index. Going through the adapter's own selection method keeps the styling in one place, rather than recolouring views in the fragment. If sid matches nothing, no selection is made. How setSelected handles an earlier selection still needs a look.

In AiHomeTest, after the template list shows four rows, I'll get the home_tag_list with two rows. Then I'll check that the tag_text on row 1 is Color.WHITE, which I take to be the highlighted style for 热门海报. That needs imports for row, Color and TextView. The assertion pins down the index picked from the server's tag data.